The slot machine, the poker-style tables and the roulette and dice boards each keep their own copy of the same round bookkeeping. Each one takes the stake, pays the result against the opponent's coins, sets the result flag, fires the gain effect, runs the host's end-of-round checks and frees the board images. They also reset the step state in their own way. The slots code even calls into the poker table for its buttons and text. Please make the slot machine rely on the shared casino base for all of this. Behaviour must stay the same, and later fixes should only need making once.

Today `SlotMachine` carries its own `stake`, `winMoney`, `resultMoney` and `bResult`, plus `imgBoard`, `imgIcon` and `imgBtn`. `ApplyBettingUp` takes the coins itself: it debits `GetBatCnt() * lineCnt` from the hero, records the bet index, resets the game chip and clears `bResult`. `Settle` works out `winMoney`. It then repeats the full payout sequence: the net against the stake, `GameResultProc`, the board effect money, refunding or taking from the enemy, `ResultPlusMinusChip`, the `moveApplyEffect` flight and the return to `STEP_IDLE`. Finally it stops auto mode if `RoundEnd()` says so. `BetBoard` and `PokerTable` hold near-identical copies of the same thing. The slot code also draws through `PokerTable.Btn`, `PokerTable.Text`, `PokerTable.Short` and `PokerTable.BoardY`, which ties a slot machine to a card table for no reason.

`CasinoGameBase` now owns `stake`, `resultMoney`, `bResult`, `KEY_CHIP` and the shared images, and it handles taking a stake, paying a round and the board's buttons and words. So the slot machine should drop its duplicates and call `TakeStake`, `PayRound`, `Pressed`, `Btn`, `Text`, `Short` and `BoardY` on itself. I also rename `imgBoard` to the shared `imgTable`. The load code still fills it from image 2200, and `imgBtn` still comes from 2201. The base frees those, so `FreeResource` only releases `imgIcon` and the small icons before deferring to `super`. I could instead give the base abstract hooks and keep the payout math per game. But the three copies differ only in the returned amount, where the effect flies from and the effect kind, so parameters cover that, and a single body is easier to keep right.

`Settle` keeps only what is truly slot-specific: `winMoney` as bet × `Evaluate()` × the upgrade percent. It passes that amount, the result position `Graph.lcd_cw`, `BoardY(false) + RESULT_Y` and the effect kind 4 to `PayRound`. The old code used 4 for a gain and 2 otherwise. I need to confirm that `PayRound` derives the loss kind the same way, since `BetBoard` used 10 and 5. I also need to confirm it returns the old `RoundEnd()` result, so that auto mode still stops. It should also move the step back to 0. The base comment says 0 is between rounds, so `STEP_IDLE` should be 0, and that is worth a quick check. `winMoney` stays a slot field because `Paint` shows "WIN …" from it.

`InitSetting` no longer resets `step`, `runState`, `tick` and `bResult` itself. The base version does that, and I call it last so the slot's own setup runs first. `CheckResultState` goes too, because the base answers from the shared `bResult`. `PlayTouch` just called `Controls(true)`. I remove it on the assumption that the base touch path calls `Controls(true)` for every game, which I should verify. The tail of the key handler becomes `return Pressed(key, p)`. That should keep the `ChangeMoveTick(-5, …)` and `KeyPressReset` calls the old code made.

Edge cases matter in the payout. When the net is exactly zero, the old code refunded the stake with the "equal" flag and skipped `GameResultProc` and the board effect. On a loss with some winnings, it refunded `winMoney` and gave the enemy only the net loss. The shared routine has to preserve both cases. Freeing the base's `imgChip`, which a slot never loads, must cope with a null image.

A test should spin with a forced win, a forced loss with a partial return, and a return equal to the stake. Each time it should check hero and enemy coins, `resultMoney`, `bResult` set after settling and cleared on the next bet, the step back to idle, and auto mode stopping when the round ends. Another test should load and free resources twice to pin down that nothing is released twice or left loaded.